The commodity grid adapter declares its own view holder for the title_grid_row cell, and that holder is the same as the one the category adapter already has: a title TextView and a rootview LinearLayout, looked up the same way. Two copies of one holder for one layout can drift apart when the row layout changes. The commodity grid should use the category adapter's title cell holder instead of keeping a duplicate, and it should look and behave exactly as it does now, including how taps toggle and keep selection.

CommodityAdapter inflates R.layout.title_grid_row and wraps it in its own inner MyViewHolder. That holder finds R.id.title as a TextView and R.id.rootview as a LinearLayout. CategoryAdapter has a MyViewHolder with the same two public fields, title and itemview, for the same row. The duplication exists only because each adapter nested its own copy. That is why CommodityAdapter imports LinearLayout and TextView.

I plan to delete the commodity copy and parameterize the adapter on CategoryAdapter.MyViewHolder. onCreateViewHolder and onBindViewHolder then take and return that type, and onCreateViewHolder constructs it directly. I could instead pull the holder out into its own top-level class. But the category adapter's holder already matches field for field, and I only need it to be constructible from outside. Right now it is a non-static inner class, so CategoryAdapter has to make it static. That change belongs in the same step, along with a short note that CommodityAdapter reuses it. Being static also drops the unused outer-adapter reference each holder carried. The unused widget imports go away.

The binding code doesn't change. It still reads holder.title and relies on itemview having the same name and type, so the selection toggling and id-keyed selection should work as before. I should check that nothing else refers to CommodityAdapter.MyViewHolder by name, for example a caller or a click listener signature. A test or quick run should confirm that the commodity grid still shows names and that a tap still toggles the selected look and reports to mOnItemClickListener. Selection should also survive a list reload.